The pre-scan service calls its scan result through method names that no longer match what the result class exposes, as other callers already use. Per-node cache recording and the running junk total need to go through the current names, so the service builds and the scan progress keeps working.

Right now, for each scanned node the service records the entry on scanResult with addCacheEntry. For NT_SYSCACHE items it passes scanPath and adds the path to getPaths(). For other nodes it passes the subgroup. It then computes the running total. When the node is a system-cache item and the result is not isBelowM, it takes getTotalSize(). Otherwise it accumulates through addToTotal(nodeSize). The scanning and cleaning fragments now read the total through getTotalbytes(), refresh item sizes through refreshAllItemSize() and read the selected size through countAllSize(). So the service has to move to the same surface: estimateCache for recording, getTotalbytes and addTotal for totals.

I'm keeping the branching and arguments exactly as they are, because only the names change. The system-cache special case still skips the normal accumulation, and the notice dispatched afterward keeps its shape. Probably other call sites elsewhere use the old names too, and they still need a look. A test should check two things. A system-cache node above the M threshold should report getTotalbytes unchanged by nodeSize. Any other node should grow the total by nodeSize.